The belra-ra repository no longer builds against the rest of the app. The task/photo/form data repository, the regenerated GraphQL query models, the BelraRa and BelraRaVisit entities and the beat-plan sync response have all moved on. This class still calls the old method names, uses the old accessor style and passes the old constructor argument names. Bring it back in line so the module compiles again. Fetching a plan by id, syncing plans, deleting visits with their tasks, and the "keep a checked-in visit" rule must behave exactly as they do now.

This file is the only one out of step. It calls `deleteTask` in two places and `deleteTaskByID` in others, so even inside the class the naming is mixed. It reads tasks through `getTaskByID`. In `BelraRaFetchCallback` it reads the query model with method calls like `dataBelraRa.belraRaID()` and `data1.visitCompletionDetails().value()`. It builds `BelraRaVisit` with argument names that differ between the two callbacks: `source`, `lng`, `taskStatus` and `produceTs` in one, `taskName`, `visitLocation` and `visitTypeIndex` in the other. The sync callback reads `syncBeatPlans?.deleted` and passes `empID` and `opmizedDistance` to `BelraRa`. Neither callback can match the real constructors. The surrounding types have probably been renamed and the generated models regenerated with property access, and this class never followed.

My plan is to align every call site with the current signatures rather than add adapters or keep old aliases on the other classes. Shims would keep two spellings of the same operation alive. The sync callback already uses property access, which shows the current model style, so the fetch callback should read the same way. For `BelraRaVisit` I'll use one consistent set of names in both callbacks. That set is `belraRaVisitID`, `beatVisitID`, `visitName`, `visitAddress`, `comment`, `beatVisitType` for the beat's own visit type, `visitType` for the beat/adhoc code, `lat`/`lon`, `status`, `createdTs` and `isCompleted`. I still need to confirm these against the entity. For `BelraRa`, `employeeID`, `didEmpOptimized` and `optimizedDistance` are already what the fetch callback passes, so the sync callback should match them.

The completion field needs care. Both callbacks currently store a raw `.value` of `visitCompletionDetails`. The entity now seems to want a boolean, read from `visitCompletionDetails.isCompleted`, and that value needs checking for every visit that comes back from the server. Task lookups during mapping and in the "already checked in, keep the visit" branch must be synchronous, because they run inside callbacks and loops that read the result right away. `getTaskByIDNow` is probably the blocking variant, and I still need to confirm that. In the sync callback, `Task<Beat>` now probably clashes with another type named `Task`, so I'll fully qualify it as the Play Services task. The fetch callback's completion source changes to `TaskCompletionSource<BelraRa>` to match what its caller constructs. I need to check that the path where `belraRa` stays null still compiles and reports as before.

Behaviour must not move. The linked task is still deleted before the visit row, both in single-visit removal and in the sync clean-up for disabled or permanently deletable pending plans. Server deletions still run after the inserts. The fallbacks stay as they are: null names and addresses, 0.0 coordinates and a 200 radius when neither the local visit nor the beat's visit list has the visit. A visit with no local task still gets `TaskStatus.UNKNOWN`, and adhoc visits always start with UNKNOWN. Only identifiers change, not conditions.

Nothing outside this file should need editing, since the other classes already carry the new names. I'll confirm by compiling, and check that `deleteAdhocVisit` and the sync clean-up now call the same method as the other deletion sites.

A test should feed a fake fetch response and a fake sync response containing both beat and adhoc visits. It should assert the mapped fields: sequence, visit type code, coordinates with their fallbacks, radius 200, task status, and `isCompleted`. It should also check that a plan marked deleted by the server ends up absent. Finally, it should pin down that an old visit whose task has `timeCheckedIn > 0` survives a same-day replan, and that deleting a visit removes its task first.